Tapping a new-message notification does not bring an already-open activity to the front; a fresh or misordered screen appears instead. Clearing message notifications also does nothing: every posted notification stays in the shade. Both paths should work. Tapping should reorder the existing screen to the front, and clearing should remove every message notification this class posted. Otherwise users see stale alerts and confusing navigation.

Two things are wrong. First, cancel() only calls cancel(NOTIFY_TAG, 0). Notifications are tracked by notifyId, which is passed along as "slAliNotifyId", and those ids probably start at 1 and count up. So id 0 probably never matches anything, and nothing is cleared. I'll loop from 1 through notifyId and cancel each one under NOTIFY_TAG. I'm not using cancelAll, because it could also remove unrelated notifications the app posts; I still need to check whether there are any. One catch: if notifyId is a counter held in memory, it may reset when the process dies, and older notifications would survive the loop. That needs a look.

Second, setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) runs after PendingIntent.getActivity has already been called, so the PendingIntent is built before the flag is set. setFlags would also wipe any flags already on the intent. I'll call addFlags in each branch just before getActivity. A test should post several notifications, call cancel, and confirm all of them are gone. It should also check that tapping a notification reorders the existing activity to the front.